The renderer hides the ad banner on game screen 4, but the code and its comment call that screen "game over" when it is actually the batting screen. Readers are misled about when the ad hides. The name and comment should match what screen 4 really is.

In onDrawFrame, the banner is shown whenever M.GameScreen differs from a public constant GS_GAMEOVER, which equals 4, and hidden otherwise. The comment says this happens only on the game-over screen, but screen 4 is the batting screen. Hiding the ad during play is the behaviour we want, so the bug is in the naming, not the logic. I will rename the constant to GS_GAMEPLAY, keep its value at 4, and reword the comment to say the banner hides only while batting. I am not changing the value to point at a real game-over screen, because that would move the ad onto the play area.

Because the constant is public and static, I need to rename every reference to it, in this file and in any other class that uses it; I expect there are none. Nothing should change at runtime. A test should confirm that screen 4 still hides the banner and that every other screen still shows it.